Several test classes carry their own identical helpers for finding the next started activity of a given type and for laying out a RecyclerView to fetch a row. These copies have already drifted in name and signature, and any fix has to be made several times. The tests should share one version of each.

In HomeTest there is a private nextStarted(Class<? extends Activity>). It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, and throws an AssertionError "not started: ..." if none does. MineTest has the same loop under the name next(Class<?>). Several other tests each keep their own row(RecyclerView, int), which measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for the position.

I am moving both helpers into TestApp as public static methods and using static imports, so the call sites stay short. The shared nextStarted takes Class<?>, so Mine's callers also fit. It uses RuntimeEnvironment.getApplication() instead of each test's own app field, which probably points at the same application. Mine's calls to next have to become nextStarted. The existing tests already exercise the behaviour. I only need to check that their results stay the same, including the case where earlier unrelated activity starts get passed over.